The view model and DI factories implement and depend on an unclear provider interface, `i6.a_2`, instead of the standard `javax.inject.Provider`. SetupOrderViewModelFactory should use the standard interface so it fits with the rest of the injection graph and is easier to read and maintain.

SetupOrderViewModelFactory implements `a_2<SetupOrderViewModel>`, stores an `a_2<OrderWorkflow>` as `exportProvider`, and takes the same type in both its constructor and the static `create`. It is unclear what `a_2` adds over a plain provider. Neighbouring factories such as RootComponentFactory, ApplicationFactory, CashRegisterServiceFactory and ProductStoreFactory are moving to `javax.inject.Provider` at the same time, and ViewModelFactory2 is too. If this class kept `a_2`, it could no longer be passed where a `Provider<SetupOrderViewModel>` is expected, for example the fifth argument of RootComponentFactory.

The fix is to swap the import and the type in the `implements` clause, the field, the constructor and `create`. Behaviour stays the same: the class stores the OrderWorkflow source and builds from it. A simple type alias or adapter would leave two interfaces in use, so it is not worth it. I still need to check the other callers that build this factory, and any remaining uses of `a_2`. A test should wire a stub `Provider<OrderWorkflow>` through `create` and check that `get()` returns a SetupOrderViewModel.